Our activities still cast every findViewById result explicitly, such as (Toolbar) findViewById(R.id.toolbar). With the current support library these casts are redundant. They clutter the code and set off lint warnings. Remove them across the activities, starting with the genre music screen, and keep behaviour exactly the same.

In MusicByGenreActivity.onCreate, the Toolbar, TabLayout and ViewPager are each looked up with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the resolved types the same and does not change the runtime check. A wrong view type would still fail with a ClassCastException at the assignment. I keep the casts where nothing drives the inference, such as ((TabLayout) findViewById(R.id.tabMain)).setupWithViewPager in MainActivity, because that expression needs its cast.

The same cleanup belongs in MainActivity, SearchActivity, DetailActivity, GenreActivity and probably other files, including View.findViewById calls on sub-layouts. I leave the genre extras and the adapter untouched. A compile check plus a quick launch of each screen is enough, because no logic changes.